Screens that use our list adapters have to cast whatever `getItem(position)` returns to the row model before they can read a field. The exam record screen casts to `ExamRecordItem` every time it reads `exam_status`, `exam_uuid`, `uuid` or `credential_image`, and the wrong-questions list casts to `Question` before removing an entry. These casts are noisy and unchecked: if an adapter is ever fed a different model, the screen fails at runtime, not at compile time. Item lookups should return the adapter's own row type, so callers read fields directly and the compiler catches type mismatches.

In `ExamRecordFragment.initListener`, each callback on `ExamRecordAdapter.OnOperateListener` calls `adapter.getItem(position)` and wraps the result in `as ExamRecordItem`. `onClick` does this up to three times: once for `exam_status`, and then for `exam_uuid` and `uuid` when it builds the bundle. When the status is "2" or "3" it opens `ExamStatisticsActivity` with `paper_uuid`. Otherwise it opens the exam cover without it. `onViewCertificate` casts again to pass `credential_image` to `PhotoBrowse`. The cast is needed because `getItem` probably returns an untyped value from a shared base adapter, and `WrongsListActivity` has the same pattern with `Question`.

I want the item type to be part of the adapter's type, so `getItem` returns `ExamRecordItem` for this adapter and `Question` for `WrongsAdapter`. That fixes the problem at the source. A local helper in each screen that hides the cast would not: the unchecked cast would still be there, just moved. Once `getItem` is typed, the casts here are redundant. I drop them, and the `ExamRecordItem` import is no longer used, so it goes too. The wrongs screen gets the same cleanup with `Question`. The other adapters and their callers still need a look, so each one declares its row type and no stray cast stays behind.

Behaviour has to stay the same. The status check still compares against "2" and "3", and the bundle keys and values, `type` "4" and the empty `source_uuid`, do not change. A test should confirm that clicking a record with status "2" or "3" starts the statistics screen with `uuid`, `type`, `source_uuid` and `paper_uuid` set from the item. A record with any other status should reach the cover screen without `paper_uuid`. Viewing a certificate should pass the item's `credential_image`.